In the DataBySelf screen, when the request for the user's self-recorded data fails, the callback still tries to parse the response and fill the list. It should instead tell the user that the request failed, showing the server's error message when there is one, and stop.

Right now the anonymous callback's onSuccess receives a response string, a Boolean success flag and an errMsg, but it ignores the flag. It goes straight into Gson parsing and the list setup. On a failed request the response is probably an error payload or empty. Parsing it with the TypeToken-based Gson call could throw, or it could quietly build an empty or wrong list, and the user gets no explanation either way.

I'll guard at the top of onSuccess. If success is false, I show a short Toast and return. The Toast uses errMsg, or a fallback text ("请求结果无效") when TextUtils.isEmpty reports it as null or empty. This needs the Toast and TextUtils imports. One edge case: success is a boxed Boolean, so a null would throw when unboxed by the negation. Whether the caller can pass null still needs a look. A test should confirm that a failed response shows the message and leaves the list untouched.